Service-to-config mapping is moving to a provider interface whose config code may be null, so Java callers and partial setups can leave it unset. The proxy layer should accept that and treat a missing code as empty rather than failing. It should also use the interceptor's renamed parameter-parsing entry point.

ProxyManager looks up a service class in `configInfos`. If the class is missing, it picks the registered parser or `ConfigInfoProvider.NO_OP`, calls `configInfo(target)`, and caches the result as it comes back. The provider contract now returns `Pair<String?, Int>`, so the code can be null. The cache, and whatever reads the code downstream, probably expects a non-null String, so the raw pair should not flow through. I plan to map a null first element to "" right where the result is produced. That matches what `NO_OP` already returns. I prefer this to making the cache nullable, which would spread null checks to every consumer, and to throwing, which would break services that just lack a code. The int type passes through untouched, and the cache-hit branch stays the same.

Separately, the interceptor call in the parameter-handler lookup has to move from `create` to `parseParameter`. The arguments and the `supports` filtering stay the same. Any other callers of the old name still need a look. A test should register a provider that returns a null code and check two things: the resolved code is "" with the type kept, and a second lookup is served from the cache.